The constructor of HorizontalSideslipAdapter carries redundant local variables when it collects default common items from the work table areas. The loop should be simplified for readability, with no change in which items end up collected.

Right now the constructor stores workTableResponse.areasBeanList in areasBeans and then copies it into a local mainAreasBeans. It checks that alias for null or empty, but the loop iterates areasBeans directly. Inside the loop, bean.items goes into another local, items, which is used only once. Both aliases add noise and hide that the guard and the loop read the same list. I'll check the field itself and iterate bean.items directly. Since the local was just a copy of the same reference, the behaviour stays the same.

I'm not trying to add null protection for bean.items. An area with a null items list would fail before this change and will fail after it in the same way. That is a separate concern and should not ride along with a tidy-up. Any test should confirm that defaultCommonItems still contains exactly the items for which MainDataHelper.isDefaultCommonItem returns true, across several areas. It should also confirm that a null or empty areasBeanList still produces an empty list.